Across our Robolectric UI tests, tapping a row in a ListView is done in several different ways. Some tests go through the Robolectric shadow's item click. Others call the list's own item click with a null view, with a freshly inflated but detached row, or with the position passed in as the item id. One test also sets the checked item by hand. So each test exercises the item-click path slightly differently from a real user tap, and in some cases less completely. I want every test that taps a list row to go through one shared way that behaves like a real tap.

In this test class, each place that opens an audit, an issue, an unscheduled field check list or a scheduled field check does it the same way. It looks up the row with `rowWith`, or uses position 0 for the single issue, and hands that position to `shadowOf(list).performItemClick`. The click then goes through Robolectric's shadow. The other test classes, apart from `TrainingScreeningTest`, each do their own thing. `EventReportTest` and `KeysLocksMaterialsTest` pass a row from `getAdapter().getView(i, null, list)`, which is never attached to the list. `TourTest` and the known-place list in the lock-install code pass a null view and use the position as the id. `PushToTalkTest` does the same with `(row, i, i)`. `TagTest` clicks with a null view and then separately calls `setItemChecked(0, true)`.

The trouble is that these calls differ in what they deliver to the activity under test. A listener that reads the clicked view, the item id or the list's checked position gets different inputs depending on which test drives it. A test can also pass only because it set state by hand that a real tap would have set. The `TagTest` case shows this most clearly. Its explicit `setItemChecked` call is a sign that the plain item click alone does not leave a single-choice list in the state the OK button expects. `WorkTimeTest` has a similar smell. It falls back from an item click to `entry.performClick()` on a detached row if the item click returns false.

I'd rather put one helper, `StartHarness.tap(list, position)`, beside the existing `click`, `followTo` and `visibleTexts` helpers. Every list tap in the suite would go through it. The alternative the code itself suggests is to pick the shadow call everywhere and add `setItemChecked` where needed. That keeps the knowledge of how a tap works spread across call sites. It also leaves the next test author to rediscover the checked-state detail. With one helper, the rules for what a tap delivers live in a single place. They should cover a real row view where one exists, the adapter's own item id rather than the position, and the checked state for choice-mode lists.

There are edge cases to keep in mind. A list may not have laid out the requested row yet, so the helper probably needs to lay out or scroll the list before it can hand over a real child view. The positions come from `rowWith`, which can return -1. In this class not every tap is preceded by an assertion or a `runUntil` that the row exists; the second "Gate post check" tap has none, so a negative position could reach the helper from here. A clear failure is better than a silent no-op. Lists without a choice mode must not pick up a checked item as a side effect.

In this file the change is mechanical. Each `shadowOf(...).performItemClick(...)` becomes a `tap` with the same list and position, and nothing else in the flows moves. The other test classes switch over at the same time. That includes dropping the manual `setItemChecked` in `TagTest` and the `performClick` fallback in `WorkTimeTest`. Once nothing else here uses `shadowOf`, its static import in this file may become unused, and that still needs a look.

The existing flows already pin the behaviour. Opening "Hangar 4" must still land on `frm_audit_main` showing "40%". The single issue must open `frm_audit_noncompliance_detail` with "Extinguisher out of date". "Gate post check" and "Dock patrol check" must still reach `frm_fieldcheck_start`. The `TagTest` OK result relying on the tap alone is the check that checked state is covered.